The team lineup screen has two problems. For another team, the lineup-editing buttons (auto, remove, minutes) are hidden, but their labels stay on screen with no button beside them. Also, removing a single player from his slot through the slot dialog only changes the screen. The freed slot is not stored, so the old lineup comes back after a reload.

Today, when `getTeam().isUserTeam` is false, the fragment sets `buttonAuto`, `buttonRemove` and `buttonLineupMinutes` to GONE one by one. Each button probably sits in its own small container together with its caption, so the caption stays behind. Hiding each button's parent instead removes the button and its label together, and the draft rounds button is still left visible. I'd rather use the parent than look up separate label ids. It assumes every button's direct parent wraps only that button and its label, and I need to check that in the layout. The container must not be shared with the draft rounds button.

In the slot dialog, the neutral "remove" handler calls `player.getLineupRemove()` and then `createPage()`. The comment there even notes that this path does not save. I'll call `BlankDao.saveOrUpdate(getTeam())` between the two, as other lineup edits probably do. Tests should check two things. First, after the neutral answer, the player is among the rest and the stored team has no point guard starter. Second, for a rival team, the parent views of the three buttons are GONE.